In the feed ad's click handler, the local variable that holds the result of `AdResolver.resolve` is named `resolveAdInfo`. That reads like a method call or a command, not a value. In a block whose comment stresses that every decision reads the resolved ad info rather than `adInfo`, the unclear name makes it easy to misread which object a branch uses. I want the variable renamed to read plainly as the already-resolved ad info, consistently everywhere it is used in that handler. The click behaviour itself must not change at all.

The click handler builds an `AdResolver` for this ad and resolves `getAdInfo()` through it into a local called `resolveAdInfo`. Everything after that reads from this local. It pulls `btnInteractionInfo` from it into `interactionInfo`. It uses its `materialInfo` and `appInfo.packageName` for the installed-app check and for opening the app. It checks `btnInteractionInfo.floatingLayerStyle` to decide on the floating layer. It passes the local into the start, install and retry actions and into `ApkFileLocator.locate`. For any interaction type other than 1, it hands `openDeeplinkMonitorUrls` to `ClickActions.openInteraction`.

The problem is only the name. `resolveAdInfo` is a verb phrase. Next to `AdResolver.resolve(...)` it looks like a helper method, or an instruction still to be carried out, rather than the already-resolved value. The comment above the block draws a sharp line between the resolved info and `adInfo` as is, which the creative-view path uses. So the name should say plainly which side of that line each read is on. `resolvedAdInfo` does that and matches the wording of the comment.

I am keeping this to a pure rename. One small cleanup is tempting: the floating-layer branch reads `resolvedAdInfo.btnInteractionInfo.floatingLayerStyle` even though `interactionInfo` already holds that same object. I could switch it to `interactionInfo`. But that mixes a readability rename with a change in how the value is reached. It is still equivalent today, but it is a different kind of edit, and I would rather review it separately, if at all. The same goes for any null checks. `materialInfo` is checked for null, while `appInfo` is dereferenced after that check without its own guard. I am not touching that here.

The main risk is missing an occurrence. The old name is used across several branches: the installed check, the floating layer, the start and install-or-retry paths, and the non-download path. Since this is a local variable, any leftover old name would fail to compile, so the compiler catches misses within the handler. I also need to be careful not to rename anything to or from `adInfo`. Swapping which object a branch reads would quietly change behaviour, because the resolver may return something different from the raw info. The rename has to keep the same variable and only change its spelling. Nothing outside this method refers to a local, so no other file needs to change.

No new behaviour means no new test logic. The existing click-path tests, if any cover this handler, should pass unchanged. They should show that type-1 clicks on an installed app still open it and fire `onInstalled`. A floating-layer style of 1 should still call `showFloatingLayer`. DEFAULT or ERROR with material should start a download, STARTED should cancel, and otherwise install or retry should depend on whether the APK file exists. Other interaction types should still open the interaction with the resolved deeplink monitor URLs. If such coverage is thin, a test showing that the resolved info, not the raw `adInfo`, reaches `StartAction` would guard the distinction this name is meant to make clear.